Several binding classes compare and announce variable ids as bare integer literals (132, 18, 272, 180, 176, 198 and so on). These numbers only work while they match the project's binding-variable id table. When a variable is added or renamed and the ids shift, setVariable quietly returns false for the right variable, or matches the wrong one, and property-change notifications go to the wrong id. Each binding class should identify its variables by name, so that it keeps working whenever the id table is regenerated and stays readable.

Today setVariable in TwilioSettingLayoutBindingImpl checks the incoming variableId against fixed numbers. 132 goes to setTextSize, 18 to setTextColor, 272 to setIconColor, 180 to setUpdateProgielTextString, 176 to setTextFont and 198 to setLogoutTextString. Each setter sets its dirty bit from 0x1L to 0x20L, calls notifyPropertyChanged with the same literal, then requests a rebind. Nothing ties those literals to the names they stand for. If the id table is renumbered, the code still compiles, but routing breaks silently. An unknown id returns false, so a mismatched variable is dropped without any error.

I will import com.sylarel.snappy.BR next to the existing R import and replace every literal with the matching BR field, in both the setVariable chain and the notifyPropertyChanged calls. I could keep the numbers and add a comment, or define local constants. Either way a second copy of the table would still drift. Referencing BR directly makes the compiler check the names and picks up new values on the next build. The casts, the order of the else-if chain, the dirty-flag bits and the requestRebind calls stay exactly as they are.

There are naming details I need to keep exactly. In this class, id 18 backs setTextColor and corresponds to BR.TextColor with a capital T. The sibling classes use id 91, which is BR.textColor. These are two distinct fields, so I must map 18 to TextColor to keep today's behaviour. Why this layout declares its variable with a capital T is unclear and worth a separate look at the layout. The same goes for updateProgielTextString: the odd spelling has to match the declared name exactly, or BR will lack the field and the build will fail. The same literal-to-name replacement also applies to TwilioGroupInfoActionBindingLayoutImpl, TwilioCountryCodeItemLayoutBindingImpl and TwilioContactListHeaderItemLayoutBindingImpl, plus any other binding class still using bare ids. Those cover borderColor 210, backgroundColor 54, textString 280 and iconName 86.

A test should call setVariable with each BR constant and check that it returns true and that the right getter then holds the value. It should also check that an unrelated id returns false. It should register a property-changed callback and confirm that each setter reports the matching BR id. For this class, it should pin down that BR.TextColor, not BR.textColor, is the id that sets the text colour.